The media report page objects hard-code their element-presence timeouts as bare numbers, 5 or 10, scattered across many isPresent calls. Nobody can tell what each number means, and retuning waits across the suite means hunting down every literal. The waits should come from the project's shared named wait-time settings, so timeouts stay consistent and can be tuned in one place.

In HomeReport, every presence check calls isPresent with a literal. The chart, sources, authors and categories blocks use 5, and the publications block uses 10. The sibling report classes (HoldingReport, CtrReport, SocialReport, VideoReport, and the others) follow the same pattern, while HomeReportPage passes a literal only in its publications check. The values encode two tiers: a quick assertion-style wait, and a somewhat longer wait for heavier blocks that are probably loaded first. I'll map the 5s to WaitTime.ASSERTIONS_WAIT and the 10s to WaitTime.SHORT_DEFAULT_WAIT_TIME, importing core.constants.WaitTime in each file.

I'm keeping the existing tiering rather than collapsing everything to one constant, so the checks keep their relative strictness. I still need to confirm that those constants hold the values 5 and 10 and are of a type isPresent accepts. Otherwise the actual timeouts shift and the change stops being a pure refactor. I'm leaving untouched the calls that rely on isPresent's default. A test only needs to show that the report presence checks still pass and fail as before, which existing suite runs should cover.